The map download and install screens set the progress dialog style with bare numbers, 0 and 1. A reader has to remember, or trust a nearby comment, which number is the spinner and which is the horizontal bar. The style should be stated by name so it is clear from the code itself, with no change in behaviour.

In DetailMapsActivityNew, each place that builds a ProgressDialog calls setProgressStyle with a literal. The two download tasks pass 1, and a comment notes that style 1 is the horizontal bar that onProgressUpdate fills from 0 to 100. The extraction step passes 0, and its comment says 0 is the spinner because extraction reports no progress. DetailMapsActivity repeats the same literals in installMap and in its download task's onPreExecute. The numbers only make sense through those comments. If someone edits one of these calls, the comment and the value can drift apart.

I will swap the literals for ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER, the framework's named constants for these values. Behaviour stays the same. The download dialogs remain horizontal bars and extraction remains a spinner. Message, cancelability and show order are untouched. Defining local constants would only duplicate the framework's names. The existing comments can stay as the reason behind each choice. Other activities that build a ProgressDialog probably use the same literals and still need a look. There is no behaviour change for a test to pin, so it is enough to check that the dialogs look as before.